When a response handler's onResponse throws, the HTTP client catches that exception and then also calls onException on the same handler. One request then gets both a response callback and a failure callback, which confuses callers. Each request should get exactly one callback, and errors raised by the handler should surface rather than be reported as request failures.

Today run() wraps the whole request in a single catch of Exception. That covers opening the connection, reading the status, picking the input or error stream, and calling responseHandler.onResponse, including the finally that closes the stream afterwards. So anything onResponse throws, or anything the close after it throws, ends up in responseHandler.onException. The existing comment already says the handler can be called twice. Moving onResponse out of the try would be awkward, because the stream close is tied to it. Instead I'll set a local boolean right before each onResponse call: the streamed branch and the empty ByteArrayInputStream branch. In the catch, if the flag is set, I rethrow, wrapping checked exceptions such as an IOException from close in a RuntimeException. Only when it is unset do I call onException.

Failures from getInputStream or getErrorStream still reach onException, because the flag is set after them. Where the rethrown exception goes depends on how run() is executed, which I probably need to check. Tests should pin down three things. A throwing onResponse never triggers onException and its exception propagates. A connection failure still calls onException exactly once. A successful response calls only onResponse.